Logging goes through a facade whose method names are inconsistent: logException, logWarning, logFailure, logError, zzj, plus bare error and warn. That makes the call sites hard to read and the severity hard to tell. We want one logger with uniform error and warn calls throughout the codebase, this data source included.

In HttpRangeDataSource two calls go through Log3. When disconnecting the HttpURLConnection throws, the exception is logged with logException. When the Content-Range header has a length that fails Long.parseLong, a NumberFormatException is caught, logWarning records the header value, and the code breaks out of the parse block. Elsewhere the same facade is called through logFailure, logError, error, warn and the unclear zzj, often for the same severity. The wanted model has two levels, error with an optional Throwable and warn with a message. So I move every call site to Logger3.error and Logger3.warn instead of piling yet another alias onto Log3.

This is a rename across many files, so each call has to keep its severity. The disconnect failure still carries its exception. The Content-Range warning keeps the same message text. Control flow stays the same: the break out of parse and the nulling of connection are untouched. Other classes in the same sweep pick up unrelated renames, such as Util.SDK_INT and Executors2.DIRECT, and those need their own look. A test should check that a malformed Content-Range still logs a warning containing the header and falls back without throwing.